Three functional screens — Reparations, Disputes and Integrity Reports — misbehave when opened as entries in the citizen list. They don't get a bounded height, so their content either fails to lay out or collapses instead of filling the visible area the way a full screen should. These screens should take up the full visible height of the list they sit in, so users can see and scroll their content normally.

FunctionalScreenItem is an extension on LazyItemScope, and it chooses a screen by matching entry.title. For "Reparations", "Disputes" and "Integrity Reports" it calls CitizenReparationsScreen, AnonymousDisputeScreen and CitizenIntegrityScreen directly. Inside a lazy list an item is measured with unbounded height. These three screens probably have content that needs a bounded height, such as their own scrolling container or a weight-based layout. Without a bound they either fail measurement or collapse.

Since the function already runs in LazyItemScope, the simplest fix is to wrap each of these three calls in a Box with Modifier.fillParentMaxHeight(). That gives each screen's Box exactly the viewport height of the parent list. I would rather not change the signatures of the three screens to take a modifier, because that would touch other callers. I also don't want to give them a fixed height, which would break on different screen sizes. The other branches, such as CitizenBusinessScreen and ParticipationContent, stay as they are because they presumably lay out fine with unbounded height. I use the fully qualified Box name so I don't have to add an import in this file. I should still check that the inner screens fill their Box rather than wrap their content. I should also check whether any of them scroll internally, because nesting a scroll inside the list could cause gesture conflicts. A UI test should pin down that each of the three entries renders at the list's visible height and that its inner content can be scrolled.